When a listener unsubscribes itself while a synchronous publish is in progress, the listener registered right after it is silently skipped for that message. Every other subscriber should still get the current message, and the removed listener should get none after that.

In SynchronousPublisher the delivery loop walks messengerComponents by index, from 0 while i is below size(), and reads each component with get(i). If a listener calls unSubscribe on its own topic during accept, its entry leaves the list and every later entry shifts down one place. Then i++ steps past the component that just moved into the current slot, so that listener misses the message. Delivery is meant to run in registration order, so this is a real bug and not a matter of ordering.

Adjusting the index after a removal would be fragile, since the publisher cannot tell what a listener changed. I would rather iterate with an enhanced for over the components. This only works if the collection allows changes during iteration, such as a copy-on-write list or a snapshot taken for the publish. With a plain ArrayList it would throw ConcurrentModificationException instead, so I still need to check how messengerComponents is built and filled. The test uses three listeners where the first removes itself. It pins A, B and C all receiving m1, then only B and C receiving m2.